The Robolectric test classes each carry their own copies of the same small UI helpers. LoginTest has private view/type/toastOf methods. AccountScreensTest has its own click. PayJsTest defines the pay-parameter and pay-center helpers that other tests then import from it. On top of that, every test reads text fields with its own cast-and-getText chains. The copies have begun to drift apart: one waits only for a toast, another also waits for a condition. The wanted outcome is that all test classes use one shared set of helpers from the common test base, so the screen tests read the same way and stay consistent.

LoginTest keeps three private helpers. view(id) looks an id up on the login activity through TSYResourceUtil.getId. type(id, text) sets an EditText. toastOf(id) resets ShadowToast, clicks the view, waits until a toast appears and returns its text. The common base AppCase already has static view(Activity, id), type(Activity, id, text) and toastAfter(Activity, id), which do the same job with the activity passed in explicitly. So LoginTest duplicates the base class. AccountScreensTest has its own click variant that also accepts a Callable "done" condition. It also pulls view and text from MemberCenterTest statically. PayJsTest owns payParams and openPayCenter as public statics. This is why the helpers are scattered and why the same idea goes by several names.

I want the base class to be the single home for all of these. AppCase gets a text(Activity, id) helper that casts to TextView and returns the string. toastAfter gets an overload that takes a Callable<Boolean>. That overload waits until either a toast appears or the condition holds, and returns the toast text, which is null when no toast was shown. The existing toastAfter(a, id) becomes a call to the overload with a condition that is always false. The behaviour LoginTest relied on is kept this way: reset, click, wait for a toast. payParams and openPayCenter move into AppCase as well. The alternative would be to keep using MemberCenterTest or PayJsTest as the place other tests import helpers from. That ties unrelated tests to each other, so the base class is the better choice.

In LoginTest itself the private methods and the ShadowToast import go away. Every call then passes login explicitly. Lookups that relied on the generic view<T> inference now need casts, for example (ImageView) for pic_verify_img and (EditText) for passWord_edit. The getText().toString() chains on userName_edit and login_txt become text(login, ...). The assertions keep the same expected strings: the empty-username and password prompts, 密码错误 three times, the SMS prompts, and the remembered-account countdown. One detail matters when I do this. The login field gets reassigned by each open(...) call, and the waitUntil lambdas read it while they run, so they pick up the current activity. The private helpers read the field the same way, so behaviour should not change.

AccountScreensTest switches from click to toastAfter with the same condition lambda and drops its static imports of view and text from MemberCenterTest. PayJsTest drops its copies and uses text(pay, "daizhifu_amount"). One difference to watch: the moved openPayCenter now waits for getChildCount() > 0 instead of exactly five entries, and looks up the list through view(pay, ...). The PayJsTest class keeps its h800dp qualifier for all five types. Any test that needs the full count probably still has to check it itself. PayJsTest also drops the missing-ext_json case for op 512, and I should confirm that this is intentional before I make the move.

Other callers probably still refer to MemberCenterTest.text/view or PayJsTest.payParams/openPayCenter. I need to search the test tree and repoint them to AppCase, and remove unused imports such as TextView and Callable where they are no longer used.

No production code changes. The check is that the existing tests pass unchanged in meaning. In particular, the conditional toastAfter must return null when the condition fires first without any toast. That is what the sign-in assertion in assertLogsIn depends on. The plain variant must still block until a toast appears.